The app model keeps its sticker state (pack info, resource ids, owned and recent emotions, expired ids, pending downloads, image cache) under a field called systemManager. The name hides what the object is for. Callers should reach it under a name that says it manages stickers.

Today EmotionPackAdapter gets the cell count from systemManager.stickerInfo.get(packIndex).count. It resolves slots in built-in pack 128 through systemManager.resourceIds. The object behind that field is already typed and used as a sticker manager; the adapters call StickerManager.dateFormat directly. So the only problem is the field name on the app model. I am renaming the field to stickerManager rather than adding a second alias field. An alias would leave two names for one object, and callers would keep drifting between them.

The rename is mechanical, but every access site has to move together or the build breaks. That covers this adapter, MyEmotionAdapter, MyEmotionEditAdapter, the send and click listeners, SendPhotoListener and ProgressCleanupCallback. The field declaration on the app model changes with them. Callers also reach the field through OfflineService.appModel, getAppModel() and activity.appContext, and all of these paths have to move. Behaviour is unchanged, so a successful compile plus a quick check that pack counts and the pack-128 resource lookup still work is enough.